The theme list adapter is hard to read and maintain. It compares and sets visibility with bare numbers like 0 and 8 and leans on comments to explain what they mean. It hides lint warnings with `@SuppressLint("WrongConstant")` instead of fixing them. Strings are built with throwaway StringBuilders and temporary variables, and the variable and parameter names (`i`, `v1`) say nothing. It also sets the same tag twice in a row.

I want it cleaned up to match the tidier style going into the other adapters. Behaviour must stay exactly as it is: same selection toggling, same images loaded, same paths.

Right now `ThemeListAdapter` works, but it reads poorly. In `onClick`, the check for whether a card is selected is `checkView.getVisibility() == 0`, and clearing it calls `setVisibility(8)`. A comment has to explain that these mean VISIBLE and GONE. `bindTheme` does the same with 0 and 8 for `checkView` and `cardBody`. Passing raw ints is exactly what triggers the WrongConstant lint check, and that is why `onClick` and `bindTheme` carry `@SuppressLint("WrongConstant")`; `onCreateViewHolder` carries it too without passing any. The root cause is the literals. Once they become `View.VISIBLE` and `View.GONE`, the suppressions have no purpose and the `SuppressLint` import goes with them. I prefer that to keeping the annotations: suppression would also hide any real misuse added later.

The string building is noisy too. The constructor builds `defaultThumb` through a StringBuilder plus a local `str = "/"`. `bindTheme` builds the backThumb URI the same way with another StringBuilder and `str`. Plain concatenation gives identical strings: the storage path, "/", the `foldername` resource, "/QyzxcTmp/0.jpg", and "file://" in front for the background image. The compiler generates equivalent code, so nothing changes at runtime. I also drop the `.toString()` on `thumbPath`. That only works as a no-op if `thumbPath` is already a String, so I have to confirm the field's type on the theme model before doing it. If it were a Uri or File, removing the call would not compile.

In `onCreateViewHolder`, the holder is declared as null up front and only assigned after the viewType guard. I declare it where it is created and rename `v1` to `view`. `getItemViewType(int i)` becomes `getItemViewType(int position)`, which matches the other adapters getting the same treatment. `bindTheme` calls `holder.thumbView.setTag(holder)` twice back to back; the duplicate can go. The remaining tags on `checkView` and `frameLayout` stay, and `onClick` depends on them.

Edge cases are mostly about keeping semantics intact. The selection test still compares `selectedThumb` case-insensitively against the file name with ".png" and "thumb_" removed. Both branches still set the check mark's visibility, so a recycled holder never shows a stale check. Tapping a checked card still nulls `DeviceUtils.title` and `DeviceUtils.path`, empties `selectedThumb`, sets `selectedIndex` to -1, and returns. `onCreateViewHolder` still returns null for any viewType other than 1. That is odd, but `getItemViewType` always returns 1, so it is unreachable and I leave it alone. The comments that explained the magic numbers get trimmed because the constants now say it themselves.

The sibling adapters (audio file, audio list, album list) are getting the same cleanup. That means `Activity.RESULT_OK` instead of -1, autoboxing instead of `Integer.valueOf`, and the same parameter and variable renames. I'll keep naming consistent across them. Nothing outside these adapters should need to change, because no public signatures change, only parameter names.

There is no logic to test, but a small adapter test is worth having. It should pin down that binding a theme whose stripped file name matches `selectedThumb` leaves `checkView` VISIBLE, and a non-matching one leaves it GONE. Clicking a visible check should reset the `DeviceUtils` fields and hide the check. The background image request should use "file://" plus the same default thumb path as before. Lint should also run clean without the suppressions.